GradientTextView reads its custom attributes by hard-coded positions in the styleable array. If the attribute order in the GradientTextView declaration ever changes, the wrong values are read with no error. The view should read each attribute by name so that reordering can't break it.

Today GradientTextView's init calls obtainStyledAttributes with R.styleable.GradientTextView and reads by literal index. It takes color1 from 0, color2 from 1, gradientCenter from 2 and isTitle from 3. Those numbers only hold while the declare-styleable keeps that exact order, and it is unclear whether it does. A mismatch would not fail. It would quietly give a color where a boolean is wanted, or fall back to a default. The fix is to use the generated constants R.styleable.GradientTextView_color1, _color2, _gradientCenter and _isTitle. Those follow the declaration automatically, which is why I prefer them to checking and documenting the numbers.

The defaults stay the same: 50 for the center (divided by 100f), #ba8b38, #edda78 and false. The sibling views read indices the same way: GradientImageView, CustomEditView, and CustomTextView, which also reads the CustomEditText styleable. They get the same treatment, and the stale index comments go. A test should inflate the view from XML with each attribute set and check that all four fields come through.